The camera screen and the main screen rely on bare numbers whose meaning is only explained in comments: activity request codes (123, 124, 125), the flash-mode setting values (0 for auto, 1 for on, 2 off), the "user finished" result code (1), and the permission-granted value (0). The comments can drift from the code, and nothing ties the sender and receiver of a request code together. I want these values referred to by name, so each code and its check come from one place and the comments become unnecessary. Behaviour must stay exactly the same.

Right now CameraCapture maps ServerDetails.nFlashMode onto Camera.Parameters with a switch on the literals 0, 1 and 2. It launches EmailPhotos with request code 125 and matches that same literal in onActivityResult. There it compares resultCode against 1, with a comment saying this means RESULT_FIRST_USER. The permission callback treats any grant result other than 0 as a denial. MainScreen does the same with 123 for CameraCapture and 124 for ServerDetails. Each pairing only holds because someone typed the same number twice, and the comments exist to explain numbers the code could name itself.

Where the platform already has names, I'll use them: RESULT_FIRST_USER is inherited from Activity, and PackageManager.PERMISSION_GRANTED is a constant on PackageManager. I still need to check that PackageManager is imported in CameraCapture. For the app's own values, each constant should live on the class it belongs to. That means EmailPhotos.EMAILPHOTOS_ACTIVITY_ID, CameraCapture.CAPTURE_ACTIVITY_ID, ServerDetails.USER_DETAILS_ACTIVITY_ID, and flash constants on ServerDetails next to nFlashMode. I prefer this to a single shared constants holder because the owning class is the natural place to look, and the caller reads clearly. Switch case labels need compile-time constants, so all of these must be static final ints, not fields set at runtime.

The values must not change. The request codes should stay 123, 124 and 125 so they remain distinct wherever they are compared. The flash constants must stay 0, 1 and 2. nFlashMode is probably loaded from stored preferences, and renumbering would silently reinterpret saved settings. Other flash values still fall through and keep the camera's current mode, and I'll keep the shorter comment saying so. The reopen-on-any-other-result behaviour, covering RESULT_OK and RESULT_CANCELED, stays, and so does setting startPreviewMode to false.

Since this is a rename with no change in behaviour, a test should pin down the mapping. Flash settings 0, 1 and 2 should produce auto, on and off. Returning from EmailPhotos with RESULT_FIRST_USER should not reopen the options, while RESULT_OK and RESULT_CANCELED should. A denied permission should still clear bGranted. The MainScreen flows should still show the reverse slide on returning from ServerDetails and handle RESULT_OK from CameraCapture.